SaveDataToDbTask and the other repository coroutine tasks implement Function2 as a raw type. That draws raw-type and unchecked warnings in the build and makes the callback signatures unclear. Each task should declare its function interface with explicit type arguments, and runtime behaviour should stay the same.

SaveDataToDbTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. The compiler therefore treats it as a raw type. Its invoke override and any call sites pick up raw-type and unchecked warnings, and the declaration says nothing about what the two arguments and the result are. Sibling tasks have the same pattern: SafeListDataTask, DownloadingDataTask, the PlayerRepository list tasks, DownloadImageTask, LockFileTask, LoadEnjoyAdsTask and UnlockFileCoroutine. I want them all treated the same way.

I'm parameterizing as Function2<Object, Object, Object> rather than something more specific like CoroutineScope and Continuation. That way the existing invoke(Object, Object) overrides still match the erased signature, and no method body or cast has to change. Erasure keeps the bytecode the same, so behaviour is unaffected. I'll also fix the stale "g.b" comment in UnlockFileCoroutine so it names isBlank. The check that matters is that the project still compiles cleanly with fewer warnings and that each task still launches and returns results as before.